The add-expense popup no longer lines up with the shared form components. Its ledger text fields and the date picker are still called with the old parameter names, while the shared text field is now called elsewhere with `icon`, `label`, `onTextChanged` and `value`. The popup's callback factories also use a "...Handler" naming style that doesn't match the event-style names used in neighbouring screens. The popup needs to build against the current components again and read consistently with the rest of the UI. Its behaviour must stay exactly the same: prefilled values when editing, the same date format, and the same rules for enabling the confirm button.

Right now the popup passes `resource`, `hint`, `onTextChange` and `text` to `AddLedgerTextField`, and `hint` to `DatePickerCommon`. The ledger-head popup is moving to `icon`, `label`, `onTextChanged` and `value` for the same `AddLedgerTextField`, which means the component's signature is changing underneath this caller. The date picker is probably being aligned on `label` in the same way. Until this popup is updated, the module won't compile. So the core of the work is mechanical: rename the named arguments at each call site and keep the values the same.

While I'm touching these call sites, I also want the callback factories to describe the event instead of calling themselves handlers. That gives `AddExpenseAmountChanged`, `AddExpenseLedgerHeadSelected`, `AddExpenseLedgerTypeSelected`, `AddExpenseDateChanged`, `AddExpenseReceiptNoChanged`, `AddExpenseRemarksChanged` and `AddExpenseConfirm`. These factories are declared somewhere in the project, probably next to this composable. I still need to find and rename those declarations, and check that nothing else references the old names.

I considered switching to positional arguments to avoid depending on parameter names. I'm rejecting that. This form has many same-typed parameters, especially strings and ints, so positional calls would make it easy to swap the label and the value silently. Named arguments that match what the ledger-head popup now uses keep the two screens readable side by side. Adding a compatibility overload of `AddLedgerTextField` with the old names would just keep two vocabularies alive.

A few behaviours have to survive the change. `isBtnEnabled` is still passed only to the amount, ledger head, ledger type and remarks factories. The date and receipt factories still get only `expense`, which is exactly what the comment above the button relies on, so I must not add it to them by accident. The date still shows in "dd-MM-yyyy" when `isEdit` is true and starts as an empty string when adding. The receipt field keeps `ImeAction.Next`, and the comment field keeps `ImeAction.Done`. The edit defaults stay the same: `receiptno` and `remarks` fall back to "", and `totalAmount` falls back to 0.0.

A test should pin down the observable behaviour. In edit mode, the date field shows day-first formatting and the receipt and comment fields are prefilled. In add mode, they start empty. Changing the amount, head, type or comment toggles the button through `isBtnEnabled`, while changing only the date or receipt leaves it untouched. Confirming calls `onConfirm` with the updated expense and then dismisses the popup.